The match facts screen, along with many other fragments and adapters, imports colour, drawable and view-model helpers from packages the build probably cannot resolve, so the app fails to compile. These screens should build and behave as before, using the standard AndroidX equivalents.

Right now MatchFactsFragment pulls ColorCompat and DrawableResolver from a `compat` package and ViewModelLookup from a `viewmodel` package. Other screens do the same, and some also use `d2`, `fonts`, `navigation` and `viewnavigation`. These are probably not part of the project's dependencies, which is what breaks compilation. The real behaviour these names stand for already exists in AndroidX: ContextCompat for colours and drawables, and ViewModelProvider for view models. So I will import those classes under the existing names using Kotlin `as` aliases. That keeps every call site as it is, and it is far less churn than renaming each use across dozens of files. Kotlin lets me alias ContextCompat twice under two names in the same file.

The risk is in the call shapes. I still need to check that calls such as ColorCompat.getColor(context, id), DrawableResolver.getDrawable(context, id) and ViewModelLookup(owner).get(...) match the AndroidX signatures, and fix any that don't. Every file with these imports needs the same treatment. A clean build is the main check, plus a quick look that stat colours and drawables still render on this screen.